In the user's album grid, each row is meant to show only the album cover, but the photo count from the shared album item layout still appears on it. Hide the count too, so these rows show just the cover, like the name and icons.

UserAlbumAdapter binds BaseAlbumItemBinding onto each item view. On every bind it hides leftIcon, nameText and rightIcon, then sets the album and loads the cover. It loads cover_img for logged-out viewers and url for logged-in ones. The count view, countText, is never touched, so it stays at whatever visibility the shared layout gives it. That is why the number still shows on these cover-only rows. The simplest fix is to set countText to GONE at the same spot the other views are hidden. I'd rather not change the shared layout, since other adapters probably use it and need the count.

Because the views are hidden on every bind, a recycled holder can't carry a visible count over. But setAlbum may drive countText through data binding. That is worth checking: if a binding expression sets its visibility, it could override mine when pending bindings run. The fix also needs the comment, which already states the row is cover-only, updated to list the count among the hidden views. A test should bind an album with a nonzero count and assert that countText, nameText and both icons are GONE, whether the viewer is logged in or out.